The fiscal service binder glue and the client code that uses it are hard to read. In the stub and proxy, the transaction code for turning the device on is written as a bare number, while every other call uses its named constant. The write flag for the returned descriptor is a magic number. The client names the descriptor it gets back from the service as if it were an input, though it becomes the socket's output. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

In onTransact the first dispatch check compares code against the literal 1. The nested checks that follow use TRANSACTION_getStatus, TRANSACTION_getInformation and TRANSACTION_openDevice. The proxy for turnOn also calls mRemote.transact with 1. Probably TRANSACTION_turnOn already holds that value, so naming it changes nothing at runtime. It does stop the two sides from drifting apart if the numbering ever moves. I'll confirm the constant's value before relying on that. Likewise, the openDevice reply writes the descriptor with flag 1, and the nearby comment already says this means PARCELABLE_WRITE_RETURN_VALUE. Using Parcelable.PARCELABLE_WRITE_RETURN_VALUE needs an import of android.os.Parcelable.

In the openDevice proxy, the reply is read into a temporary named received and then copied into result. I'll assign the conditional straight to result. It still reads an int flag, yields null on 0, and otherwise builds the descriptor through ParcelFileDescriptor.CREATOR. The else branch still delegates to the default impl.

The client change matters more for understanding than for behaviour. FiscalManager stores the openDevice result in a variable called in, yet hands it to FiscalSocket as the second argument. Its own comment says the returned descriptor becomes the socket's output. I'll rename it to out and tidy the catch variable names. The unused remote exception becomes e, and the second close catch becomes ignored like the others. FiscalSocket's sleep drops a needless long cast. No behaviour should shift, so a test only has to pin down the existing contract. turnOn still dispatches to the right handler. openDevice returns null when the service sends back nothing. Otherwise the returned descriptor is usable as the socket output.